When this details screen is opened from a push notification and the user goes back, the notification flow is broken. MainActivity is not launched with the intended task behavior, and the details screen stays in the back stack under it. Going back should land cleanly in MainActivity, with no stale details screen left behind.

When `type` equals "fcm" (ignoring case), the code builds an Intent to MainActivity, adds the "_from" extra, and then calls `setFlags` twice. `setFlags` replaces the flags instead of adding to them, so the second call with `FLAG_ACTIVITY_SINGLE_TOP` wipes out `FLAG_ACTIVITY_NEW_TASK`. Only SINGLE_TOP ever takes effect. After `startActivity`, the details activity is also never finished, so it stays beneath MainActivity. Pressing back there would probably bring this notification-launched screen back.

I'll combine both flags with a bitwise OR in a single `setFlags` call. Calling `addFlags` for the second flag would also work, but one call states the intent more clearly. I'll then call `finish()` after `startActivity` so this activity leaves the stack. The non-fcm branch, which hands back the refresh and state data to its caller, stays as it is. A test should check that on the fcm path the launched intent carries both flags and the "_from" extra, and that the activity is finishing afterwards.